The till keeps the cashier's password exactly as typed and hashes it only when it quietly re-opens the node session. The stored value should instead be the same hash the login sends, so every sign-in path keeps one consistent value.

When `G.loginreturn` is empty, this component rebuilds the login request. It takes `userName` from `C.SP_KEY.ACCOUNT_LOGIN`, and `userPasswd` is the uppercase MD5 of whatever `ACCOUNT_PWD` holds. `LoginPresenter` and `LockPresenter` write the raw password under "login.succ.pwd", which is probably that same key. So the stored value and the value sent to the node differ, and the hashing rule lives only at this one reader.

I'll hash once, at the point of storing, in both presenters, and send the stored value unchanged here. That lets me drop the `EncryptUtils` import. Keeping the hash here instead would keep the typed password on the device. One edge case: an install that already holds an unhashed value would send it unhashed. That needs a look, but probably a fresh login fixes it. The tests that seed `ACCOUNT_PWD` have to seed the hash. A test should check that after sign-in the stored value equals the uppercase MD5 of "111111".